When someone opens the early heart monitor screen, rescans from the device picker and then exits without ever recording, the screen finishes, but its "Mp3RecordTime" clock thread probably keeps running after the activity is destroyed. That leaks a thread per visit and could keep ticking against a dead screen. Leaving the monitor without recording should stop its clock just as a finished recording does. The bluetooth monitor tests should also confirm this, so the leak cannot come back unnoticed.

Right now the test helper `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So `rescanThenExitClosesThePickerAndTheScreen` can only check that the picker is gone and that `screen.isFinishing`. It never runs the pause/stop/destroy lifecycle, and it never looks at whether the activity's background clock ends. The clock runs as a thread named "Mp3RecordTime". My guess is that it is only stopped on the recording path, so an exit with no recording leaves it alive. The actual fix belongs in the activity's teardown and still needs a close look. Here I pin the behaviour down in the test.

I keep the `ActivityController` in a field so the test can call `pause().stop().destroy()` after the exit click. Calling `finish()` alone does not run `onDestroy` under Robolectric. To spot the thread, I count live threads named "Mp3RecordTime" through `Thread.getAllStackTraces()`. That is better than reaching into private fields, because it sees any clock the screen starts, however it is held. Other tests may have left such threads behind, so an absolute zero would be flaky. Instead I take a baseline before `open()` and wait until the count falls back to that value or below.

Stopping a thread is not instant, so the check goes through `waitFor` instead of a single assertion. The test should pin down one thing: once the screen is destroyed without having recorded, its clock thread has ended.